The browser's WebView client no longer lines up with the engine-neutral handler interface it implements. Its callbacks use names and signatures (onPageLoading, onPageFinishedLoading, shouldInterceptUrl returning ScanResultHandler) that don't match what the interface declares, so it cannot serve as the client for the platform WebView engine. It also reaches for browser-view and bridge accessors that are going away. The client's callbacks should map one-to-one onto the platform page-start, page-finish, history, interception, SSL and URL-override events, accept the same nullability as the interface, and keep notifying the host and JS bridge as before.

Today BrowserWebViewClient overrides a set of methods that has drifted from WebViewClientHandler. It has onPageStarted(engine, url), which shows a toast and handles the progress bar. It has onPageLoading with a favicon, which tells the host onPageLoadStarted and shows the progress bar. It also has onPageFinishedLoading and shouldInterceptUrl returning ScanResultHandler. The interface now declares onPageFinished, onPageStarted with a favicon, doUpdateVisitedHistory, and shouldInterceptRequest returning WebResourceResponse, with a nullable engine on most of them. These are exactly the calls the platform-backed AndroidWebView makes from its inner WebViewClient. Until the client matches, it does not implement the interface at all.

My plan is to rename the overrides so each carries its existing behaviour onto the matching platform event. The two-argument handler becomes onPageFinished. The favicon variant becomes onPageStarted and keeps showing the progress bar. The empty onPageFinishedLoading becomes doUpdateVisitedHistory, still doing nothing beyond touching browserView. The interception hook becomes shouldInterceptRequest and returns a WebResourceResponse. The host call in onPageStarted becomes onTitleChanged(url) instead of onPageLoadStarted(url). I still need to check that this is the right BrowserHost method for page start, since the name suggests a title rather than a load start. I'll keep the client's body logic as it is rather than restructure it, because the goal is conformance, not a change in what the browser does.

Nullability needs care. The engine may now be null in shouldOverrideUrlLoading. So for non-web schemes I get the context through engine?.getView()?.context and return true when it is null, which stops the URL from loading rather than crashing. onReceivedSslError takes a nullable handler and error to match the interface. The forwarding to getHost()?.onSslError with a possibly-null error needs a look on the host side. Elsewhere, the canGoBack check uses browserView.webView cast to BrowserEngine instead of the old engine property. If that accessor can return something that is not a BrowserEngine, the cast would throw, so I should confirm what webView returns.

The bridge notification for subresource requests changes too. getJsbridge() gives way to the commonBridge property. The old callback.dispatch(url) no longer exists on the callback type, so on the main thread I call CommonBridge.JsCallback.ensurePayload on the callback, put the URL under the "url" key, and invoke it. The CommonBridge changes, BrowserEngine.getView(), and OSBrowserView's webView and commonBridge accessors all have to be in place for this to compile. I'll also check whether any other WebViewClientHandler implementation still uses the old method names.

For tests I'd pin down the following. shouldOverrideUrlLoading with a null engine and a non-http scheme returns true without throwing, and an http URL that isn't blocked returns false. onPageStarted makes the progress bar visible and calls the host's onProgressChanged(2, 256) only when the engine can go back. shouldInterceptRequest for a non-main-frame request posts an "onResRequest" callback whose payload holds the URL under "url", and posts nothing for main-frame requests or when no handler is registered.